The food health binding refers to a data-bean field by a name that probably no longer matches the one its parent binding class declares. It should read and write the parent's field again so the health appraisal text keeps binding correctly.

Right now `setDataBean` stores the bean in `mDataBean`, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies `mDataBean` into a local called `dataBean`, then uses mask 3 to set the health appraise text on either bit. The same rename work touches several bindings, and it goes both ways: some switch to an `m` prefix and others drop it. So the rule is probably to match whatever the parent binding declares. For this class that parent is probably `FoodCommentBinding`, and it probably uses `dataBean`, though that still needs a look. I could declare a separate `mDataBean` here instead, but that would shadow the parent field, and any code that reads the parent's field would see a stale value or null.

Both sides need the plain `dataBean` name, reached through `this.dataBean`. The local variable in `executeBindings` has the same name, so a bare reference there would mean the local itself, not the field. The order stays the same: the field is written before the dirty bit, so the next pass reads the new bean. A test should set a bean and run pending bindings, then check that the text equals its health appraise value. It should also check that a null bean clears the text, and that the parent's field holds the same instance.